The definitions that the screens' view models depend on are registered in the first module of ModuleDeclarations, next to the app-wide ResourceProvider and analytics log. Some of them hold the API client, yet that module is probably not built again on each start the way the modules loaded in KoinSetup are. So after a restart, a singleton such as ShipmentDataSource or SupplierModeConfigurator can keep an old client. These view-model dependencies should be declared freshly at every start, together with the other per-start modules. The definitions themselves and the app-wide entries must stay as they are.

Right now, case 0 of ModuleDeclarations declares two kinds of things. First are ResourceProvider and LogSink2, the analytics log the interactors take. After them, under the comment "what the screens' view models take", come Logger3, ValidationFlow, ExpiryDateParser, BoxValidator2, ShipmentDataSource, ArchiveFilterLoader, DocumentSyncer, RowMapper, LoginUseCase, SafeSuspendRunner and SupplierModeConfigurator. Most are zq1 factory definitions. Logger3, ShipmentDataSource and SupplierModeConfigurator are wrapped in SingleInstanceProvider with singleton.

The view-model group has a different lifetime from the app-wide entries. Some of its members hold the API client. KoinSetup's list covers uiModule and the modules for variants 2 and 3, which I take to be the ones set up at each start. Where module 0 gets loaded is not in that list, so I still need to check how it is created. If it is probably built once and kept, its singletons outlive the client they captured. Factories are less exposed, but their dependency graphs still resolve through that module's definitions.

I'd rather move the whole view-model group into its own variant, case 4, and add ModuleDSL.module(new ModuleDeclarations((byte) 4)) to KoinSetup right after variant 3. That keeps the grouping and comment together and reuses the existing Function1 switch. Only the module they belong to changes. Another option is to append them to case 3, which is already loaded at start. But case 3 is documented as the network definitions for ScopeDefinition kind 27, TimeSource and the Json, so mixing the screens' dependencies into it would blur that description. Moving only the three singletons would also work, but it splits a group that reads as one unit, and the factories depend on one another. ResourceProvider and LogSink2 stay in case 0 because the comment ties them to the whole app.

Some edge cases. Logger3 and LogSink2 both use new AppDefinitions((byte) 61) as their factory body. Only Logger3 moves, and each definition gets its own SingleInstanceProvider anyway, so the two were already separate instances and that does not change. The modules are loaded through koinApplication.a.t(modules, true). The flag is probably about overriding. Since each definition will exist in exactly one module, that should not matter, but nothing else should register these types in case 0 or elsewhere. I also need to make sure nothing resolves these types before the start-time modules are loaded, for example some early path relying on case 0. The default branch still returns Unit.INSTANCE, so variant 4 has to become a real case, or it would silently declare nothing.

The change has two parts. The eleven definitions leave case 0 and go into a new case 4 with the same factory bodies and kinds. Then KoinSetup gets one extra modules.add after variant 3. I'll update the comment to say the module is built at each start because some definitions hold the API client.

A test should start the Koin application through KoinSetup and check that each of the eleven types resolves, with the three singletons giving the same instance within one start. It should also check that after a second start, ShipmentDataSource and SupplierModeConfigurator are new instances that use the current API client. ResourceProvider and LogSink2 should keep resolving from module 0 as before.